The check for whether one of our promoted apps is already installed gives false positives. Any installed package whose name appears anywhere in the store URL counts as a match, including short or prefix names. As a result, ads for apps the user does not have get hidden. The check should match the exact app the URL points to.

Right now the installed-app check in OperatorWithMyAppsAdsFromServer walks every application from getInstalledApplications and sets thisAppNotInstall to false whenever urlApp contains that package name as a substring. A package like "com.dravezo" or any name that is a prefix of the advertised id, or that happens to appear elsewhere in the URL, counts as installed. The fix is to pull the id query parameter out of the URL with Uri.parse and compare it to each packageName for exact equality. I prefer this to tightening the substring test, for example by adding delimiters, because the store URL already carries the package in a named parameter.

Edge cases: a URL with no id parameter gives null, which never equals a package name, so the ad is shown. URL-encoded ids are decoded by getQueryParameter. Other code that builds these URLs probably uses the id= form, but that still needs a look. A test should check two things. A package that is only a prefix of the id must not count as installed, and an exact id match must still count.